When the DeleteProductUOM mutation is sent, its variables are serialized with the input always set to null. The server never receives the unit-of-measure input the caller supplied. The mutation needs to marshal the real input so that deletes actually carry their arguments.

In Variables, the constructor puts the input into valueMap under "input", but it never assigns the input field. A comment even says the field is never assigned. The marshaller ignores both and always calls writer.writeObject("input", null). So the value map can look correct while the serialized request sends a null input. That is the wire payload, and it is what breaks the mutation.

The fix is to keep the input on the instance by assigning this.input in the constructor, then marshal it through input.marshaller(). A null check is needed, so a caller who explicitly passes null still gets a null written. I could read the value back out of valueMap instead. The typed field is more direct and avoids a cast. The stale comment about the field never being assigned has to go. A test should build Variables with a non-null input and check that the writer receives that input's marshaller rather than null. It should also check that a null input still writes null.